The network helper's public lookup function carries a stray "2" suffix in its name, `getActiveNetworkInfo2`. That suffix means nothing and reads like a leftover. It should be called `getActiveNetworkInfo` so callers get a clear, predictable name, and its behaviour must stay the same.

Inside `NetworkChecker`, `getActiveNetworkInfo2` gets the `ConnectivityManager` from the context and returns its `activeNetworkInfo`, which may be null. `isOnline` calls it and reports true only when the result is non-null and `isConnected`. The "2" suffix adds nothing. It hints at a second variant that does not exist in this object, so I want the plain name `getActiveNetworkInfo`. I rename it in place rather than keeping the old name as a deprecated alias. It is a two-statement function, and an alias would keep the confusing name alive.

The body stays as it is, and so does the null and connected check in `isOnline`. Only its internal call site changes here. The function is public, though, so any other caller of `getActiveNetworkInfo2` in the project would stop compiling. I still need to search for uses before renaming, and anything found needs updating too. A test should confirm that `isOnline` still returns false for a null or disconnected network and true for a connected one.